The style-config callback updates its LiveData through a cryptic one-letter method, `k(...)`. The code is hard to read and review. Readers can't tell that loading and config values are set on the main thread. The calls should read as the named `setValue` calls they are, with behaviour unchanged.

In `onResponse`, the callback parses the body into a `DanceStyleNewConfigEntity`. It then clears `loading` and publishes `styleConfig`, in that order. Both happen through `k(...)`. `onFailure` reports the error, then posts a runnable to `viewModel.handler` that calls `loading.k(Boolean.FALSE)`. The same opaque `k` appears across the related view models and callbacks (`ViewModelLoadCallback`, `WordsCallback`, the popups). The popups also use `u`, `e`, `x`, `k`, `r` for popup lifecycle methods. I'm renaming the whole set together, so this file moves to `setValue` to match.

I'm choosing `setValue` rather than `postValue` because these calls are already expected on the main thread. The failure path posts through the handler explicitly. The success path probably does too, and I should check that before relying on it. Switching to `postValue` would change timing. It could also reorder the loading-then-config updates, which the comments say observers depend on. A test should pin down that observers see `loading` false before `styleConfig` arrives. It should also check that on failure `styleConfig` keeps its previous value.